The settings screen and several other screens are full of redundant casts, such as explicit (double) or (float) conversions the compiler already does and a collection cast to a type it already has. The IDE flags them as warnings and they clutter the code. Please remove them so the code reads cleanly, with no change to displayed values, stored preferences or the weight picker.

In the settings fragment, the user's weight comes back from UserProfile.getWeight as a float. It is then explicitly cast to double before being handed to ActivityUtils.kgToPounds, both when building the pound summary and when seeding the number picker in the weight click handler. kgToPounds probably takes a double, so Java would widen the float on its own and the cast adds nothing. Dropping it should leave the computed pound value bit-for-bit identical, because implicit and explicit float-to-double widening give the same result. The one thing I still need to check is that ActivityUtils has no float overload of kgToPounds. If it does, removing the cast would quietly change which method is called. The metric branch and the Math.round(ActivityUtils.kgToPounds(300.0)) upper bound stay as they are.

The same cleanup covers matching spots elsewhere. These are the float casts into formatDuration and formatGoalDifference, the double casts into inchesToCm and poundsToKg, an ArrayList cast on repo.getToday() along with its unused import, and a Line cast in the week chart. I'll check the overload question for each of those ActivityUtils methods too. A quick test should confirm that the imperial weight summary and the picker's initial value are unchanged for a sample weight. The metric summary should still round 70.6 to "71kg".